Several classes in the alarm code declare a local variable, assign it once and use it straight away, or qualify calls with a redundant outer-class `this`. This adds noise that static analysis flags. The redundancy should go, so the code reads cleanly, while behaviour stays exactly the same.

In this fragment's `onCreateView`, `rootView` is declared as null and then assigned the inflated layout on the next statement. `getSimpleDateFormat` stores the formatted date in `date` only to return it. Neither temporary does anything, so I can declare `rootView` directly from `inflater.inflate(R.layout.fragment_baothuc_edit, container, false)` and return the `df.format(...)` result directly. The network check and banner logic after inflation stay as they are. The same `getSimpleDateFormat` shape appears in `BaoThucFragment` and `ScreenCountingDownActivity`, so I'm fixing it there too. I'm not pulling it into a shared helper, because that would go beyond a cleanup.

Elsewhere in this pass, `ScreenCountingDownActivity.this` inside the activity's own method becomes plain `findViewById`/`this`. `JsonConvert` inlines its single-use locals. Evaluation order is unchanged in every case, so any exceptions still come from the same calls. Nothing new needs a test. The existing behaviour of inflation, date formatting and JSON deserialization should simply keep passing.